Loading dialogs are driven through two differently named platform helpers. Some screens call showProgress/dismissProgress on the loading-dialog utility, others call show/dismiss on it, and a separate progress-dialog utility covers the same job. The answer-review question screen (submitting answers and loading the homework list), the account screens, study plan and schedule, the WeiKe course screens, order confirmation and FAQ material selection should all use one progress-dialog helper with one show/dismiss pair. That way every blocking request looks and behaves the same, and the older helper can later be retired without hunting down stragglers.

In CSProReviewQuestionAnswerActivity, two request chains use LoadingDialogUtils. The answer submission calls showProgress in doOnSubscribe, then dismissProgress in both onCompleted and onError. On error it also routes into onHomeworkListLoadFailed. The homework list load calls showProgress only when showLoading is true, but it always calls dismissProgress on completion or error. Its onError also makes noDataView visible. The behaviour I want to keep is exactly this pairing. I only want the helper the calls go through to change.

The need is consistency. The same concern lives behind two entry points, and callers have split between showProgress/dismissProgress and the bare show/dismiss variant used by the WeiKe activities. I am standardising on ProgressDialogUtils.showProgress and ProgressDialogUtils.dismissProgress everywhere. I could keep LoadingDialogUtils and just normalise its method names. But it is cleaner to move every caller to one helper, because the old one can then go away once nothing references it. Dropping the show/dismiss forms at the same time leaves one vocabulary. I am not touching any other logic in these callbacks. The odd method names o() and p() in the account and study activities are unclear, but they just delegate, so only their bodies change.

One edge case matters. When showLoading is false, dismissProgress still runs with no dialog open. I need to confirm that ProgressDialogUtils.dismissProgress is a harmless no-op when nothing is showing, and that it tolerates being reached twice or after the activity is finishing. I also need to check that showProgress accepts the activity context the same way the old helper did. Both points are probably fine, but they need a look before I rely on them.

Other files change alongside this one: ResetPasswordActivity, VerifyCodeInputActivity, CSProStudyPlanActivity, CSProStudyScheduleActivity, the three CSWeiKe activities, OrderConfirmActivity and FAQAskQuestionSelectMaterialActivity. More callers may exist beyond these, so a project-wide search for LoadingDialogUtils is still needed. Tests should pin down four things: showing then dismissing leaves no dialog, dismissing without a prior show does not throw, the submit error path dismisses the dialog and triggers the failure handler, and the list error path dismisses the dialog and shows noDataView.